The setup methods in the integral manager activity have misleading names: one that binds views is called as if it hides a loading indicator, one that attaches listeners looks like it shows a bottom view, and one that displays the first page fragment reads like a cancel action. Rename them so onCreate reads truthfully, with no change in behaviour.

Right now onCreate decodes the optional "pid" extra into pageType and then calls hideLoading, showBottomView and cancel in that order. None of these names describe what the methods do. hideLoading looks up backView, messageIcon, messagesButton, titleText and the other views. showBottomView sets click listeners on backView and messagesButton and the checked-change listener on tabGroup. cancel opens a FragmentTransaction to show the page chosen by pageType. The comment in onCreate already says views must be bound and listeners set before the first fragment is shown. With the current names that ordering rule is hard to see, and someone could easily "clean up" a cancel call that looks pointless.

I'll rename them to findViews, bindListeners and showPageFragment. I'll keep the bodies and the call order exactly as they are. hideLoading is public, so I still need to search the project for other callers before renaming it, even though I expect there are none. Since nothing behaves differently, a test only needs to confirm that launching with and without "pid" shows the same fragment as before.